The extension helper behind collectBadge takes a second AppModel argument, even though the receiver already is that model. The API calls go through that argument while the busy flag and error toast go through the receiver. That split is confusing. It also lets the two drift apart if a caller ever passes a different model. The helper should act only on the model it extends, and the behaviour should stay the same.

Right now collectBadgePerform is an extension on AppModel and also takes model: AppModel. The receiver sets busy and status through _state. The parameter does model.api.collectBadge(key) and then model.refreshAll(). The only call site is collectBadge, which passes this, so the receiver and the argument are always the same object. The extra parameter adds no flexibility. It only makes the reader check that the two match. I'll drop the parameter and call api and refreshAll on the receiver directly. I'll also shorten the KDoc, because it describes a split that no longer exists.

The ordering, the busy guard, the runCatching scope and the 120-character toast truncation all stay as they are. The sibling helpers claimOnboardingPerform, claimOnboardingStepPerform and claimPerform use the same pattern, so they need the same cleanup. Their call sites in AppModel have to stop passing this. A test should pin down that busy ends false after both success and failure, and that the error message is truncated.